In the subtitle template picker, choosing a template that has a default hint puts the hint text into the caption input as real text. The user then has to delete it before typing their own caption. The hint should appear only as placeholder text in an empty input. Also, when the selection is reset to no template, the previously highlighted item on the old category page stays marked. The same happens after some category switches.

When a template with a hint is applied, the code sets the hint on subtitleText and also calls subtitleEdit.setText(hint). That makes the hint editable content instead of a placeholder. I'll use subtitleEdit.setHint(hint) and clear the text, so the field starts empty and shows the hint in grey. The preview subtitleText still shows the hint as before.

The other bug is in how pageAdapter.switchPage is called. The comment in onSortSelected says switchPage expects the previous page as its first argument. In the no-template reset branch, though, currentPage is set to 0 before switchPage(currentPage, 0) runs. So the "old" page passed in is always 0, and the page the user was actually on never gets cleared. onSortSelected already passes currentPage before updating it. But viewPager.setCurrentItem(position, true) runs first, and its page-change callback probably updates currentPage on its own. I'll capture oldPage at the top of both paths and pass that, rather than rely on the order of the callback. A test should start on a category other than 0, reset to no template, and check that the old page has no selection left. It should also switch categories through onSortSelected and check the same thing. A third check: applying a hint template leaves the input text empty and sets the hint.